Several RecyclerView adapters in the search and listing screens keep local variables that exist only to be returned or passed on once, for example the freshly built holder in onCreateViewHolder or a child adapter built and then attached. Inline these to make the adapters easier to read, without changing behaviour.

In SearchCityAdapter, onCreateViewHolder inflates search_city_item, stores the new RecyclerHolder in a local, and returns that local. The bind method builds a SearchCityChildAdapter into a local named searchCommunityAdapter and hands it straight to holder.rv.setAdapter. That name is also misleading, since the object is a city child adapter and not a community one. Neither local is used again, so I can construct the holder inside the return statement and pass the child adapter directly to setAdapter. Evaluation order and the objects created stay the same.

The comment that each bind sets a fresh layout manager and child adapter stays true, because a new LinearLayoutManager and a new adapter are still created on every bind. The same cleanup is going into SearchCommunityAdapter, SearchCityChildAdapter, MyPublicAdapter and CollectAdapter. Nothing new is needed in the tests. Existing binding behaviour, meaning the right holder type and a child list filled from rows, is what should still pass.